In the shared run session card, the duration is shown with unpadded minutes, so a 65-minute run appears as "1:5" instead of "1:05". That reads like a wrong time. The minutes part should always show two digits so durations look like normal clock-style times.

Right now the duration text is built by joining the two parts of the array from AppUtils.covertMinutesToHours with a colon. If that array holds hours then minutes, any minute value under ten comes out as a single digit, so 65 minutes displays as "1:5". This is the same ordering assumption the existing comment already makes. The fix is to zero-pad the minutes to two digits while leaving the hours unpadded, which String.format with "%d:%02d" does directly. I'm keeping the change inside this view holder rather than changing the helper, because the helper's other callers probably depend on its current output and would need a look first.

Edge cases: sixty minutes should give "1:00", and a run under an hour should give "0:45". Hours of ten or more just grow naturally. I'm not passing an explicit Locale, so digit rendering follows the default locale. A test should check "1:05" for 65 minutes, "0:00" for zero, and "2:00" for 120 minutes.